On the owner's booking settings screen, the tenant-criteria section's title, "Kriteria Calon Penyewa", should sit above its rows, such as "Maks. 2 orang/kamar". The test only checks that the rows appear, so a layout that draws the title beneath them would still pass. It needs to fail in that case.

After clicking the header, OwnerBookingSettingActivityTest waits for the criteria to show. It measures and lays out the decor view at 1080 by 4000, then checks that "Maks. 2 orang/kamar" and "KTP" are among the texts. That proves the rows exist but says nothing about where they sit. The accordion's title ending up under its rows is the failure I care about, and a text-presence check cannot catch it.

Right after that wait, while the layout is still fresh, I'll add a small lambda. It takes a string, finds its view with stub.find and reads getLocationInWindow. Then I'll assert that the title's y is less than the row's y. Window coordinates are better than the view's top, because the title and the row probably have different parents. I compare with a plain less-than and don't pin exact pixels. The check runs before the stay_setting removal and the save click, so the screen has not changed under it. I also need the assertTrue import, which this file may not have yet.